The home search's date checks need to show users the right words. The test only confirms that whatever string resource the code uses gets displayed, so a wrong or swapped message would still pass. Users must see the correct Persian text for a missing exit date, a stay over the limit, and an exit date not after the entry date.

Right now the radius search test picks dates and clicks the residence button. Its asserts compare each field's error with `radius.getString(R.string.dateExitValidation)`, `dateEnterValidation3` and `dateEnterValidation2`. That only proves the code and the test use the same resource id. If a resource has the wrong wording, or the code picks the wrong id, the test still passes. Two of those ids, `dateEnterValidation3` and `dateEnterValidation2`, give no hint of which message they hold, so I do not trust them to be correct. That is probably how a wrong message could reach users.

I will pin the literal text the user should read. With a start date and no end, the end field says "تاریخ خروج را انتخاب کنید". With start 10 and end 25, the end field says "مدت اقامت حداکثر ۹ شب است". With start 27, which is after the end, the start field says "تاریخ خروج باید بعد از تاریخ ورود باشد". The test should also keep checking which field carries each error. I am leaving the first entry-date check as it is. If any literal fails, I need to check the string values or the mapping in the search activity.